When a test logs in as a second user partway through, it first has to clear the stored user by hand, or the login screen picks up the earlier session. Forgetting that step makes tests flaky and misleading. Logging in from a test should always start from a logged-out state.

At the moment, tests in PurchaseTest and WalletTest call SharedPreUtil.getInstance().DeleteUser() right before logInOpens whenever they switch accounts mid-test. This works only if every author remembers to do it. The helper in AppTestBase already resets ShadowToast before driving LoginActivity, so that is the natural place to also drop any stored user. If logInOpens clears the user first, each call begins from a known logged-out state, and the separate calls in the tests can go.

Clearing it inside logIn instead might affect callers that expect different behaviour, and I haven't checked them, so I keep the change to logInOpens. AppTestBase needs an import of SharedPreUtil. Clearing an already empty store on the first login should be harmless, but DeleteUser is worth a quick look to confirm. The existing account switches ("13800000002", "13800000001", "13800000004") must still land on the expected screens without their manual clears.